The view binding classes in the core databinding package, including ItemFutureAnimViewBinding, depend on oddly named helpers: an interface a_2 whose root accessor is a(), a lookup o_2.g, and ids from res.ResourceIds. Because of these, they don't behave like ordinary AndroidX view bindings. Code written against the standard ViewBinding contract can't use them, and the sources are hard to read and maintain. Each binding should present itself as a normal ViewBinding with getRoot(), look up its children the standard way, and use the module's own R.id resources. Its current binding behaviour must stay exactly as it is.

Right now ItemFutureAnimViewBinding implements a_2 and overrides a() to return rootView. Its static bind(View) looks up five ImageViews through o_2.g, using ids from ResourceIds: ball, cloud, star, starAlpha and starsStatic. It checks them in that order, each lookup nested inside the previous null check, and it builds the binding only when all five are present. The meaning of a_2, o_2 and ResourceIds is unclear from the names. Nothing in the logic needs them, because the class is a standard generated-style binding. So the fix is to state that directly.

I'll implement androidx.viewbinding.ViewBinding and rename the override to getRoot(). Each o_2.g call becomes ViewBindings.findChildViewById, and each ResourceIds.x becomes R.id.x from com.tellenex.core.R. I'm keeping the nested check order and the local id variables as they are. Per the class comment, the failure path reports the id of the first missing view, so that part has to keep working. I'm also keeping the plain (ImageView) casts, so a child of the wrong type still throws, as the comment warns. Rewriting bind into a flatter form or a loop is tempting, but it could change which id gets reported. Behaviour preservation matters more here. The same treatment goes to the sibling bindings, such as ItemDreamJobAnimViewBinding and ItemChildHappyAnimViewBinding, so the package stays consistent.

Anything that still calls a() on these bindings, or types them as a_2, has to move to getRoot() and ViewBinding; that still needs a look across the project. The R.id entries for all five names probably exist already, but I need to confirm they resolve in the core module. A test should do three things. It should bind a root containing all five ImageViews and check that every field and getRoot() return the expected views. It should remove one child, say star, and check that the failure names that id and not a later one. It should also check that a non-ImageView child under one of these ids still fails on the cast.